On the game details page, a failed load passes the error message to the view, but the page's error layout never appears. Separately, a download progress broadcast that arrives before the game info has loaded can crash the page. Failed loads should show the error state, and early broadcasts should be ignored safely.

In `loadFailure`, the view model forwards the text to `iview`. It then calls `statusLayoutManager.getErrorLayout()`, which probably just returns the layout without switching to it. The return value is thrown away, so the screen stays in its previous state. The fix is to call `showErrorLayout()` instead, which fits how the status manager is meant to be used. The `iview.loadFailure(text)` call stays as it is.

In the download broadcast handler, the game-id check dereferences `infoBean.getGameBean()` directly. Before the details have loaded, or after a failed load, `infoBean` or its game bean can be null. The first broadcast would then throw. Guarding both in the same condition keeps the existing rule that only a matching game id copies progress, status and apk name. It simply skips the update while there is nothing to copy into. Tests should check that a load failure shows the error layout. They should also check that a broadcast received with a null `infoBean`, or a null game bean, does not crash and changes nothing.